On the checkout confirm screen, choosing a coupon that does not fit the order (for example a "满200减30" coupon on a 148.80 order) is refused with a "该优惠券不可用" toast. The screen should instead let the order preview decide. The preview then answers without the coupon, so the screen shows no coupon and the total stays unchanged. Placing the order afterwards must use the address and invoice the user picked, carry no coupon, charge the plain total, and leave the coupon unused. This keeps what the user sees on screen and what the order records in agreement.

In checkOutAndPickAddressCouponAndInvoice the test currently picks an address, then tries the "满200减30" coupon on 148.80 and expects the "该优惠券不可用" toast. It then takes "满100减10" and waits for a total of 138.80 and a "-￥10.00" line before choosing an invoice. So the present behaviour for an unfit coupon is a refusal on the screen, and the test stops at the preview without ever placing the order. Nothing checks what actually reaches the order once an address, coupon and invoice have been chosen.

What I want is for an unfit pick to go to the preview like any other pick, and for the preview to answer without the coupon. The screen then follows that answer: tv_coupon_no becomes visible and tv_total still reads 148.80. I prefer this to keeping a check on the client, because the preview is where prices are worked out. If the screen just mirrors each answer, it cannot drift from what the order will be. The code that handles the coupon pick and the submit on the confirm screen probably needs to stop refusing locally and keep whatever coupon the last preview settled on. I still need to look at how it stores the chosen coupon between previews.

Since the total does not change, I cannot wait on the text. The lines are shown anew on each preview answer, so I hold on to the list_view adapter before picking and wait until it is replaced. That tells me the answer has arrived before I assert on it. I make the pick before switching to 王五, so the later address and invoice changes also have to keep the coupon out and not bring back a stale discount. The final screen check therefore asserts that no "-￥" appears, along with the address, ￥148.80, ￥0.00, x2 and 29.90. I drop the 138.80 assertion because no coupon applies now. The fitting-coupon case should still be covered somewhere, which I need to check, since this test now only inserts couponId 2.

Then the test submits with layout_submit and waits until the orders table has one row. The order must have consignee 王五, which is the picked address and not the default. It must have invoiceId equal to the id of the inserted invoice, couponId 0 and actualPrice 148.8. I keep the rows returned by server.insert for the user coupon and the invoice so I can compare ids and status directly. The user coupon's status must still be 0, because an unused coupon must not be spent by an order that did not take it.

A few edge cases matter here. The invoice is chosen after the coupon, and the submit has to carry the latest of all three choices, not just the last one touched. The coupon row must stay untouched even though the user picked it once. The doc comment on the test should describe the new steps as well.

Other tests are changing alongside this one, such as the comment upload check in the order tests. They do not bear on this flow, so I leave them to their own reasoning.